When the shop-registration draft request succeeds but the reply body is empty, nothing happens: the loading dialog stays on screen forever and no form appears. A body that isn't valid JSON, such as a maintenance HTML page, fails the same way. Both cases should show the usual network-failure message and close the loading dialog, so the user isn't left stuck.

In getShopRegistInfo the OkHttp callback handles a successful response by reading the body. If the string is non-empty, it parses it with JSON.parseObject into ShopRegistResult and posts GET_SHOP_REGIST_INF0_SUCCESS. If the string is empty, the branch does nothing and no message reaches mHandler, so the loading state never ends. The method's own comment records this. A non-JSON body is just as bad. The parse throws inside the callback, and again no message is sent. The fix is to treat both cases as failures by posting GET_SHOP_REGIST_INF0_FAIL. The handler probably already toasts the network message and dismisses the dialog for unsuccessful responses, but that still needs a look.

I wrap only the parse in a try/catch, send the failure message and return, so an unreadable body never posts a success message with a null result. I also add an else branch for the empty string. Rather than posting a result with a null payload, I reuse the existing failure path so the user sees what they see on a real network failure. The method comment needs updating to match. A test should serve both an empty body and an HTML page for the draft query. For each, it should check that the toast "网络不给力，请稍后重试" appears and that the latest dialog is no longer showing.